The divider decoration and the code that creates it compare and pass orientation as a bare 1, and other Android calls use raw ints such as 0 for preference modes. Readers have to guess what these numbers mean. Use the platform's named constants instead, with no change in behaviour.

In DividerItemDecoration, both getItemOffsets and onDraw branch on orientation == 1. That value is meant as vertical, but nothing in the code says so. Callers such as TagFragment build the decoration with a literal 1 too, so a reader has to know that RecyclerView.VERTICAL is 1 to follow the layout logic. I am replacing the comparisons with RecyclerView.VERTICAL, which has the same value, so the branches behave as before. The null-divider case still sets a zero rect, and onDraw still skips drawing when there is no layout manager or no divider.

The constructor callers must switch as well. TagFragment gets the RecyclerView import and passes RecyclerView.VERTICAL. While I'm in that fragment I also swap the 0 mode for Context.MODE_PRIVATE. Any other place that constructs this decoration with 1 or 0 still needs a look. No new tests are needed, since the values are identical; existing layout output should be unchanged.